Several screens, including this one, draw their loading spinner by calling a class inside the ML Kit face-bundled library's internal package. That ties our UI to a third-party library's private internals. Loading indicators should go through app-owned code, with no change in how they look or behave.

When `state.isLoading` is true, this screen builds a 48-unit modifier centred horizontally within the scope. It then calls `ba_2.a(0.0F, 0, 4, Palette.neutral, progressModifier, composer)` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The other screens make the same call with the same shape: a float, an int, a varying int (4, 5, 6 or 7, probably a defaults mask), a colour or `0L`, a modifier or null, and the composer. Nothing in our UI should depend on an internal package of the ML Kit bundle. I'll route every call site through one app-level entry point, `app.util.LayoutUtils.renderBadge`, rather than copying a local wrapper into each file.

Arguments must pass through unchanged so the mask, colour and modifier behave exactly as before. This file still imports `dd_2`, `df_2` and `ef_2` from that package, so only the `ba_2` import goes. One call site is Kotlin, so the helper must be callable from both Kotlin and Java. A test should confirm that the loading branch still shows a centred 48-size indicator with the neutral colour, and that the non-loading branch is unaffected.